In the Yemen offers tab, resuming without a stop in between loses the coordinator layout's scroll behaviour. The second resume overwrites the saved behaviour with null, so onStop cannot put it back. The content then stays wrongly offset or stops scrolling with the app bar. The saved behaviour should survive repeated resumes.

On resume, YemenOffersFragment reads the behaviour from coordinatorLayout's CoordinatorLayout.LayoutParams into scrollBehavior, sets the behaviour on the params to null and requests a layout. onStop is meant to put scrollBehavior back. The comment already notes the flaw. If resume runs twice with no stop between, the second read finds the null set the first time and overwrites the good value, so onStop later restores null.

The smallest fix is to store the behaviour only when getBehavior() returns non-null, and still clear it every time. I prefer this to a "saved already" flag because the params' own state already tells us whether it was cleared, and a flag would have to be reset in onStop. HomeFragment2 has the same save-and-clear code with savedBehavior, so I'm fixing it the same way. A test should call resume, resume, stop and check that the original behaviour is back on the params. It should also check that a normal resume and stop cycle still restores it.